When someone watches a downloaded (offline) video, the place where they stopped is not remembered. Reopening the download starts from the beginning, and the title never appears in the account's continue-watching list. The player should record the current position and length of offline playback, both on the download itself and in continue-watching, so viewers can resume where they left off.

The shared player-screen helpers only handle UI state such as hiding the controls after a delay. Nothing takes the ExoPlayer's position for an offline item and stores it. I am adding one static helper that the offline player screen can call, probably on pause, stop or dispose. It reads currentPosition and duration, writes both into the download record through DownloadManager.update with the flag set to true so the write happens at once, and calls app.store.recordProgress with the item's summary, the times in seconds, and the season, episode, episode title and still path. Putting this next to the other shared state helpers keeps the screen code short and works from Java through @JvmStatic. The state parameter is not used yet.

The main edge case is an unknown duration. Before the media is prepared, ExoPlayer reports a duration that is not a positive length, so I return early when durationMs is at or below zero, and nothing is saved. Tests should check that no save happens when the duration is at or below zero. They should also check that the download record gets both values in milliseconds and that recordProgress gets them in seconds. The callers still need to be wired in and need a look.